The order list adapter in PayOrderActivity decides header and body rows with another activity's item-type enum, but decides footer rows with its own. It should use one consistent set of view types so the list does not silently depend on UserConfirmActivity and stays correct if either enum changes.

In onCreateViewHolder, the HEADER and BODY checks compare viewType against UserConfirmActivity.ItemType ordinals, while the FOOTER check already uses the unqualified ItemType. The constants that produce viewType, probably in getItemViewType, still need a look, but the footer branch suggests they come from the local ItemType. Right now the layouts only resolve correctly if both enums happen to declare HEADER and BODY at the same ordinal positions. If one of them is reordered or gains a value, a row could get the wrong layout and holder, or none at all, leaving viewHolder null.

The simplest fix is to qualify all three branches against the same ItemType the footer already uses, rather than pointing every branch at UserConfirmActivity's enum, which would tie this screen to another screen's internals. A test should build the adapter with a header, a body and a footer entry and check that each position gets the matching holder class.